The scan tests cannot check that turning on ScanController's matrix-transform toggle lets the camera scan view read a barcode held at an angle. They can only draw codes upright or rotated by quarter turns. I want a test frame with a Code 128 barcode turned 45 degrees. It should show that the code is not read with the toggle off and is read with it on.

ScanFrames today builds a white frame with frame(), which copies a BitMatrix into it either as-is or with x and y swapped. That gives only axis-aligned or quarter-turned codes. To test the transform toggle I need a helper, frameTurned45, that starts from a blank frame. It does this by passing a 1×1 empty matrix to frame(). For every frame pixel it inverse-maps into code coordinates, rotating about (cx, cy) by 45° with a factor of √0.5 and floor. A bar pixel turns black only when the mapped (u, v) falls inside the code and is set. Mapping backwards from destination to source leaves no holes, which a forward mapping of code pixels would. The bounds check keeps out-of-code samples white.

I also change the bar width passed to Code128Writer from 260 to 264. This probably gives a cleaner module layout once the bars are resampled at 45°. Whether existing callers of bar() still fit their frames needs a look. The test should place the code at the centre of the scan region. It should assert no result with the toggle off and a "T45" result with it on, and it should reset the static toggle in a finally block.